The confirmation screen's view-model factory, BeldaVexConfirmationViewModelFactory, returns an unclearly named type `f`. Nothing else in the project seems to refer to that type. The factory should return the pickup view model so it links against the real class and the confirmation screen gets a working pickup view model.

The factory's static `create` takes a `Repository` and an `IsMerchandiseExistsInteraction` and builds an `f` with them. Its doc comment also calls the type `f`. The class that actually has this role is probably `PickupViewModel`, which has an `@Inject` constructor and uses `repository` for its `pickupAction`. Other parts of the codebase are moving from short placeholder names to real ones, such as `PortalsPubSub` and `WebViewListener`, so this looks like the same kind of leftover. I will change the return type, the construction and the doc comment to `PickupViewModel`, keeping the same two arguments and the same no-caching behaviour.

I still need to check that `PickupViewModel`'s constructor takes exactly these two parameters in this order. The confirmation view model's constructor is not visible here. I also need to check that any generated Hilt or Dagger code and any callers expecting `f` get updated. A test should show that two calls to `create` return distinct `PickupViewModel` instances.